The tab-menu item provider keeps one navigator reference for the whole provider, and it only ever points at the navigator of the most recently created holder. Any code that reads it while binding an older holder would update the wrong tab indicator. Each holder should keep using only the navigator its own indicator was given, and the provider should hold no per-holder state.

The provider is probably a single instance shared by every holder it creates. When a holder is set up, the code builds a `CommonNavigator` with a `NewsTabMenusTitleAdapter`, stores it in `mNavigator` and attaches it to that holder's `MagicIndicator`. Each new holder overwrites the field, so it only reflects the latest one. `convert` already avoids the field: it reads the navigator back from the holder's own indicator, and its comment warns that `mNavigator` belongs to the latest holder. The field is a trap waiting for the next reader.

I could keep a map from holder to navigator, but the indicator already carries its navigator, so a map would only duplicate that. Instead I'll build the navigator as a local at setup time and drop the field. Inside `run` on the indicator, `this.navigator = navigator` resolves the right side to the local, because locals take precedence over receiver members. I'll reword the comment in `convert`. A holder without a `magic_indicator` gives a null view; `convert` already handles that with safe casts. A test should create two holders, bind the first, and check that only its own title adapter changes.